The editor's span handlers no longer match the shared plugin contract or the new package layout. The span and text helpers have moved into the app's own editor and util packages, and the plugin contract has renamed its members. The span type is now non-nullable, and there is a separate factory that copies an existing span during re-application. The toggle-style base handler must build again against all of this and keep its behaviour. The rich text view lists the handlers as plugins, matches spans by their class and drops spans left empty by an edit, so that view depends on it too.

The base handler toggles one span type over the current selection. For a caret at the end of a word, it looks at whether spans of its type sit at both ends of the word range. It also looks at the non-metric spans there. In one branch it re-applies a new span over the bounds of the last of those spans, using `toSpanRange`. For a real range, it removes the type when `hasSpansAtBothEnds` is true. Otherwise it moves the other spans with `replaceSpans`, strips this type from the range and sets one fresh span from `range.e()` to `range.f()`. All of this reads the plugin's `spanType` and calls `createSpan(action)`, and it imports helpers from `spanutils` and `textutils`.

The need comes from the contract. `EditorPlugin` now declares `Span : Any`, a `spanClass: Class<Span>` and `createSpan(span: Any)`, which copies a span when the editor re-applies spans after an edit. `RichEditText` relies on `spanClass` to find plugin spans when it removes zero-length ones and when it reports formatting at the cursor. So the base class must bound its own `Span` to `Any` to satisfy the interface, switch every `spanType` use to `spanClass`, and pull the helpers from `app.editor.spans` and `app.util`. The `e`, `f` and `l` extensions on `g_2` from `Ze` must also be imported explicitly now. I'm unclear what `l` is used for in this file and will check that it's really needed.

The action-based factory no longer lives on the interface, so I'll declare it here as an abstract `buildSpan(action: Action)`. I could overload `createSpan` with an `Action` parameter, and it would probably resolve. But that puts two unrelated jobs under one name, copying a span and building one from a panel action, and a call with an untyped value could quietly pick the wrong one. A distinct name keeps the two paths apart. The line-based `ThemedSpanHandlerBase` gets the same abstract method, so the concrete handlers implement the same pair.

One point needs care. In the last-span branch I pass `range.end` instead of `range.endInclusive` to `setSpan`, and Android treats that argument as exclusive. I need to confirm what `toSpanRange` now returns. Its `end` must equal the span's real end, or the rebuilt span will be one character short or long. The caret condition stays as it is: caret at `wordRange.f()` and past position 0. So does the rule that a span at only one end is replaced, not removed.

Beyond this file, `QuoteSpanHandler` and the other handlers move to `spanClass` and `createSpan(span: Any)`. Subclasses of both base classes must provide `buildSpan`. The unseen handlers still need a look. Tests should cover several things. Applying an action to a range that has the span at both ends removes it. Applying it to a range with the span at one end leaves exactly one span of this type spanning the whole range. In the caret branch, the new span's start and end match the last non-metric span's bounds. The plugin's `spanClass` must match what `buildSpan` produces, so `RichEditText` finds and cleans those spans.